In the batches (picking waves) list, a batch's label can be printed only from its details screen. Each batch card's ⋮ menu should also offer "Print label". With storage allowed, choosing it should download the batch's report and open the resulting PDF. Warehouse staff should be able to print straight from the list, and a test should confirm that this works alongside printing from details.

Today the batch test signs in, opens the batches tile, picks Details from the BATCH/00001 card's menu and prints from there. I want the card's ⋮ menu to carry a Print label entry. Through the app's download path it fetches the batch's report and then starts a viewer on the file. The file should come out named after the report, probably Batch_Transfer.pdf. That entry has to be wired into the row menu of the batches list. Its storage handling probably follows what the details screen already does, but I still need to check that rather than assume it.

The test must run this under Robolectric. It mounts external storage and points the external storage directory at the parent of the public Downloads folder, so the download lands where the app expects. It also grants WRITE_EXTERNAL_STORAGE so no permission prompt blocks the flow. It then asserts that the next started intent's data path ends with "/Batch_Transfer.pdf". Opening the file probably goes through a FileProvider, whose roots are cached statically and would otherwise carry over from the first test that shared a file. For that reason the test application resets FileProvider's sCache between tests. After printing from the card, the test goes on to print from details, so the two paths are checked together. I'm renaming the test to say it covers both.